The customer-service API exposes its user identification and user property methods under the odd names `identifyUser2` and `setUserProperties2`, with a trailing "2" that has no meaning. Callers should use the plain names `identifyUser` and `setUserProperties`, and behavior should not change.

The `CustomerServiceApi` interface declares `identifyUser2` and `setUserProperties2`. The Freshdesk implementation, with its Freshchat restore-by-id logic, and `CustomerServiceManager` both implement these names. The manager forwards calls to its delegate when one is set, and for properties it strips blank entries from the caller's map first. The "2" suffix is unclear. It suggests a second variant, but there is no first one on this interface, so the clean fix is a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Keeping aliases would leave two entry points for one behavior.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means the interface, `FreshdeskCustomerService`, `CustomerServiceManager` (both its overrides and its delegate calls), `LoginModel`, both `ZeusSDK` overloads and `ServicesTest`. The method bodies stay untouched, including the in-place blank-entry removal and the null-map forwarding. The existing test, where a second account with a null restore id does not take over the first account's restore id, still works once it calls `identifyUser`. `ApplovinManager.setUserIdentifier2` has the same suffix, but it belongs to a different class and is out of scope here.